Callers across the app build request parameters and parse list responses through a mix of differently named helpers: buildParams, createBaseParams, ParamsUtils.buildParams, jsonToList and fromJsonList. The naming needs to be one consistent set, so that code reads the same everywhere and stays in step as the shared utilities converge. The consult list screen still uses the old names.

In this fragment, requestConsultList builds its parameter map with RequestParams.buildParams(). It fills in doctorCode, patientCode, serarchParam and the paging fields, then posts through the view model. When resCode is 1 it parses the result with JsonUtils.jsonToList into ConsultBean and checks for an empty list with ListUtils. The same old names appear in other presenters and fragments, and they are being switched over to RequestParams.create() and JsonUtils.parseList. If this file keeps the old names, it probably stops compiling once those names go away.

The fix is a straight rename of the two calls. I am not touching the branch logic: resCode 1 with a non-empty list shows the list, and the other paths stay as they are. Since parseList should behave like jsonToList, including on an empty or missing result, a test should check that an empty response still reaches the empty state. It should also check that the map keys match what was sent before.